The torque gauge has two faults. A view placed inside the ring does not end up filling the square inside the ring, so the live reading shown there comes out too small or unsized. Drawing a gauge with eleven bolts also goes wrong, while counts such as three work. Both should work for any bolt count, since that is how operators follow the tightening sequence.

The gauge places bolts round the ring by stepping through an angle of 360 divided by the bolt count, and the running angle is probably added up in float. With eleven bolts, 360/11 is not exact, so after eleven additions the total probably lands just under 360. The loop condition then allows one more pass, which indexes past the bolt data or draws a twelfth bolt. I would rather drive the loop by the bolt index and work out each angle from it than compare against 360 with an epsilon, since the index is exact for every count. The inner view set through setInnerView also needs measuring and laying out in the gauge's own measure and layout, so it takes the square inside the ring and is not left at zero or at its own preferred size.

In the existing 600 by 600 test I attach a plain View with setInnerView(inner, 1f) before measuring. After layout I check that its width is above 300. I keep the bound loose on purpose, because the exact inset depends on the ring thickness. Then I set bolts(11) and draw onto the same bitmap, which must not throw. The checks on the active bolt at 12 o'clock and the inactive one at 6 o'clock should still pass with the inner view present.